Each sync test (login settings, full sync, activity, notification) repeats the same block that signs up a member through the access screen: fill in email and password, click sign-up, then wait until the app reports being logged in. This copy-pasted UI setup clutters the tests. It also makes any change to the sign-up flow a multi-file edit. The tests should get a signed-up member in one shared step with the same outcome.

Right now LoginSyncTest starts the backend and then calls AppStartTest.start() to get the access Activity. It fills email_edit_text and password_edit_text, clicks sign_up_button, and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, until App.settings.isLoggedIn() is true. FullSyncTest, ActivitySyncTest and NotificationSyncTest carry the same block, differing only in the address and password. That is why each of them imports the R class, EditText, Activity, Looper and shadowOf. I want one helper that takes the email and password and does exactly this. It fits best beside the existing access tests, as AccessTest.signUp(email, password). The same wait-until-logged-in behaviour has to live in that helper, because every test reads App.settings.getUserId() right after signing up.

Once each test calls the helper, those UI imports become dead and should go. Cursor stays where a test still queries the database. Each test keeps its own distinct email, so server-side users don't collide. One thing still needs a look: how the helper handles the case where login never completes. Like the old loop, it probably just falls through after the bounded wait, and the test's later assertions catch the failure. To verify, I'll check that all four tests still pass unchanged in their assertions.